On the register account screen, the navigator's toggle is driven by the view model's loading state. It should follow the offline state instead, so the screen reacts when connectivity changes rather than when a request starts or finishes. Registration and cleanup of the watcher need to stay symmetric across the activity's lifetime.

Today emailWatcher in RegisterAccountActivity calls accountNavigator.onToggle with registerViewModel.getLoadingState().get(). registerCallbacks attaches it to getLoadingState(), and onDestroy detaches it from the same observable. So the toggle flips on loading changes, not on changes to the offline flag the navigator is meant to reflect. I'll point all three places at getOffline(): the value read inside the callback, the add call, and the remove call. If only the read changed, the callback would still fire on loading changes and read a possibly stale offline value. If the add and remove calls disagreed, the callback would stay attached past onDestroy and leak the activity.

getOffline() probably returns an observable boolean like getLoadingState() did, since get() feeds onToggle directly. That still needs confirming in the view model. passwordWatcher and getOverlay() stay as they are. A test should flip the offline observable and check that onToggle receives the new value, check that loading changes no longer call onToggle, and check that no callback remains attached after onDestroy.